The parameter and result getters in ValuedRecipe create a ScriptRunner object each time they are called and then never use it. This is dead code that costs an allocation on every call and confuses readers. The getters should do only their parsing work.

In ValuedRecipe, both getParameters and getResults start by building a ScriptRunner into a local called runner. After that they split this.recipe on "\\n" and fill a map or a list, and the local is never read again. The only reason the ScriptRunner import is there is this dead local. The base Recipe class has the same leftover in both of its getters, so I plan to clean up the two classes the same way and keep the override consistent with its parent.

Removing the local and its import is the whole fix. Any side effect in ScriptRunner's constructor would make this a behaviour change, so I still need to check that constructor. Nothing else in these methods changes. The parsing, the LF-only split and the map and list building stay as they are. A test should confirm that getParameters and getResults return the same values for a sample recipe as they did before. RegexTokenizer is still imported, which suggests it is used elsewhere in the file and should stay.